The goal interactor's goal streams are now called as methods rather than read as properties, so this presenter's target-date wiring no longer builds. It needs to compile again, and the target-date screen must render exactly as it does today.

Right now the presenter reads goalInteractor.goalOpt with property syntax. It combines that stream with userInteractor.targetDate through combineLatest and hands both unwrapped optionals, or null when empty, to targetDateMapper. Nothing renders until both streams have emitted. Property syntax only resolves while the goal interactor exposes a matching getter or val. Across the project its goal accessors are becoming plain functions: getGoal(), getDetailedGoal() and getExportGoal() are now called at other sites. So goalOpt probably stops resolving here.

I'll call getGoalOpt() and leave the stream logic alone. I could keep a property on the interactor just for this caller, but that would break the consistency the other call sites now follow. userInteractor.targetDate stays a property read, which matches how it is used elsewhere. A test should confirm three things: no render before both streams emit, the mapped list reaches renderTargetDateData, and an empty goal optional reaches the mapper as null.